The share upload method in SharedActivity keeps two extra final copies of the file type, gFileType and currFileType. It also builds each upload-token URL by adding a one-off string variable to the base address. The result is three names for one value and URLs that are hard to read or search for. I want one name, fileType, used for the file type throughout the method, and each token request URL written out in full. Behaviour must stay the same for both video and image shares: same uploads, same progress updates, same request parameters.

In the upload method, fileType decides everything. One branch handles MP4 shares and requests two upload tokens, one for video and one for image. The other branch handles image shares and requests only an image token. Near the top the method stores fileType in a final local, gFileType. A little later, just before the Qiniu completion handler is built, it stores the same value again in currFileType. Anonymous classes then read these copies. gFileType decides inside the completion handler whether the "video" parameter goes into params. currFileType decides in the progress handler whether only ".mp4" keys move the dialog, and it is passed to addExtension in the video token listener and the image-only token listener. fileType itself is never changed between these points, so the three names always hold the same value.

The copies are there only so the anonymous classes have something final to capture. The cost is that a reader has to check that gFileType, currFileType and fileType really are the same, and the names suggest a difference that does not exist. The URLs have a similar problem. The query strings "type=video" and "type=image" live in locals named text and textImg that are used once, right below, so the real endpoint never appears whole in the source.

My plan is to use fileType directly everywhere the copies are used today, and to write the full URL straight into each GsonRequest constructor. One alternative is to keep a single final copy with a better name. That still leaves two names for one value. Another is to add shared constants for the token URLs. For three call sites that differ only in the type parameter, that is more than the job needs. Using the parameter name means the checks in the handlers read the same as the branch condition they sit under.

The main thing to confirm is that fileType can be captured by the anonymous classes. It must be declared final, or be effectively final, and the project's Java level must accept effectively-final capture. I still need to look at the method signature and the build settings. If fileType is not declared final and the build targets an older language level, I add the final modifier to the parameter. I also have to check that nothing in the method assigns to fileType, including the early-return path near the top. An assignment there would stop it from compiling, and it would also mean the old copies could have held a different value.

Once the copies are gone, the comment in the MP4 image-token listener still mentions currFileType. I will change it to say fileType. That listener deliberately passes FileType.JPG rather than the variable, because the cover image is always a JPEG even when fileType is MP4, and I leave that as it is. The video listener and the image-only listener keep passing the file type into addExtension, now by its real name. The rest of the method stays the same, including the progress arithmetic, the handling of the assetUrl and imgUrl arrays, and the order in which requests are queued.

There is no new behaviour to test, so a test should show that nothing changed. For an MP4 share: the video token request goes to the type=video endpoint and the image request to type=image; the video file name gets the MP4 extension and the cover gets ".jpg"; only ".mp4" keys update the progress dialog; and the final params include "video". For an image share: only the type=image request is made, the extension matches the file type, and "video" is left out.